The music-playing script command reads a volume value, but the code calls it "speed" and passes it to a music method named setScrollDelay, which actually sets the volume. The naming hides what the command does and invites misuse. Names, comments and calls should say "volume" throughout, with playback behaving exactly as it does today.

In ScriptRunner.playSound, args[3] is read into a local called speed. When the track index differs from GameData.music.currentTrack, it goes to music.play. When the index matches but GameData.music.volume differs, it goes to setScrollDelay. It is then stored in GameData.music.volume. On the Stage class, setScrollDelay is documented as "Sets the volume, 0 to 100" and writes this.volume, then looks up the player's VolumeControl. So the value is a volume, and both the local and the method are misnamed. I rename the Stage method to setVolume and update its internal callers in play and resume. In playSound I rename the local to volume and fix the Javadoc so it says args[3] is the volume and the same-index case calls setVolume.

I am not adding a separate setVolume alongside the old name, because a second alias would keep the confusion going. Other callers of setScrollDelay may exist elsewhere in the project and still need a look, since after the rename they will no longer compile. Behaviour must stay the same: index -1 stops and releases, and args[2] is still read and discarded. A test should check that repeating the same index with a new value changes only the volume and does not restart the track.